Our data-binding Epoxy models pass literal integer ids to setVariable, for example 243 for pointsViewModel and 242 for pointsPagination. Those ids are probably assigned by data binding and move whenever a variable is added elsewhere. When they move, rows bind the wrong variable or fail on first bind. Every model should keep binding the right variable across regenerations, so adding layout variables does not break unrelated rows.

Today PointsPaginationListItemBindingModel_ calls setVariable with 243 and 242 in two places. The first is the full bind, which throws IllegalStateException when setVariable returns false. The second is the diffing bind, which rebinds pointsViewModel only on a null/non-null flip and pointsPagination only when equals says it differs. The numbers are only a snapshot of each variable's position in the BR table. A new variable anywhere in the module can shift them, and then the id either names a different variable or none at all. I should probably check that no explicit numbering keeps them fixed.

The fix is to use the named BR constants, BR.pointsViewModel and BR.pointsPagination, which compile to whatever id is current. I don't want to look ids up at runtime or add a local constants table. Either one is more code and still drifts. The full bind and the diffing bind must use the same constant, so I'll change both together. The comparison and null logic stay as they are. The same literal-id pattern appears in other models, such as those for tax, headerText, checkIn, spacerHeight, promo, viewModel, text and pickupLocation. They need the same treatment, and I should search for any remaining setVariable calls with a literal number. A test should bind each model to its real layout and assert no exception, plus check that the diffing bind pushes a changed pagination value.